The cached screen-content lambdas used by the navigation graph rely on an internal Compose runtime call plus an unchecked cast to get back a usable function type. That is fragile across Compose updates and hides type errors. Each destination should keep getting one reused content lambda, with no internal runtime API or unchecked casts.

Right now `ComposableLambdaInstance` in `ComposableSingletons$NavigationGraph` takes a key and a `@Composable (NavBackStackEntry) -> Unit`. It hands both to `composableLambdaInstance(key, false, content)` from `androidx.compose.runtime.internal` and casts the result back to the function type, which is why the object carries `@Suppress("UNCHECKED_CAST")`. The Compose compiler already turns each `@Composable` lambda literal passed in into a composable lambda instance of its own. So this wrapping adds a second, untracked layer around something that is already a composable lambda, and it pays for that with an internal API and a cast the compiler cannot check. Returning `content` as it is keeps the real behaviour: each `lambda_N` property is still built once when the object loads, so every caller reuses the same instance.

I could delete the helper and assign the lambdas straight to the properties. Keeping it as a pass-through leaves every `lambda_N` call site and its key alone, so the edit stays small. The `key` parameter is now unused, which I accept for now. The suppression, the internal import and the KDoc's sentence about the cast go, and the comment is updated. Tests should check that each destination still renders its screen and that reading a `lambda_N` twice gives the same instance. The new Robolectric/Koin rule helper is probably there to support those UI tests.